BaseActivity still builds its page timing helper from the old PageMetrics class in the metrics package. That class is being retired in favour of the new speed-meter holder. Activities should record page load timing through the new holder so metrics stay consistent and the old class can go.

Right now BaseActivity keeps a public pageMetrics field of type PageMetrics. In its constructor it creates that field from getClass().getName(), so each activity reports under its own class name. The metrics package is moving to SpeedMeterHolder. I'll switch the import, the field type and the constructor call. The field name pageMetrics stays, and so does the class-name argument. That way any subclass or caller that reads pageMetrics compiles without being renamed. The endLogged, focusLogged, resumeLogged and startLogged flags stay as they are.

The main risk is the methods other code calls on pageMetrics. Those call sites need a look to make sure SpeedMeterHolder offers the same operations with compatible signatures. I'll also check whether anything else still imports PageMetrics before it is removed. A test should create an activity and check that pageMetrics is a SpeedMeterHolder. It should also check that the holder is tagged with the activity's class name.